The software update plug leaks file handles and HTTP responses whenever something fails partway through. If writing the version marker throws, its output stream never closes. If reassembling the update from stored packets fails, the update file stays open and a partly written file is left in the user's home directory, where it could later be taken for a complete update. When downloading an update over HTTP, the response is never closed, and the sink is not closed if the copy fails. Streams and responses should always be released, and failed reassemblies should not leave partial files behind.

Right now the version guide is written with a FileOutputStream, and close() runs only after write() succeeds. The reassembly loop opens outStr on updateFile, walks the packets returned by GetLatestUpdateFileOperation.ListPackets, and closes the stream only on the happy path. In the download method, the OkHttp Response from execute() is never closed, successful or not. Inside, the BufferedSink is closed only if writeAll returns normally. Any exception skips the closing code, so a handle leaks, and for the packet case a truncated update file stays on disk.

For the version guide and the sink, a try/finally around the write is enough. For the reassembly I want different behaviour on failure: close the stream, delete updateFile, and rethrow so the existing error handling and messages still apply. A finally would not let me delete only on failure. So I use a catch on Exception, close, delete, then throw e, keeping the normal close at the end of the try. Rethrowing e probably relies on precise rethrow, or the enclosing method already declares a broad enough throws clause; I need to confirm it compiles. I leave try-with-resources aside to keep the structure close to what is there. The Response gets wrapped in try/finally that calls resp.close(), covering the unsuccessful branch too.

Tests should check that a failing packet read leaves no update file and rethrows the exception. They should also check that the response is closed whether or not the download succeeds.